Several Robolectric tests each carry their own way of letting a pager or grid settle by drawing frames. They use different frame counts and clocks, and some poke computeScroll directly. One shared helper should serve every test, so the tests behave alike and there is one place to tune it.

In this test, EmptyPostTest, the photo grid settles its drag only on frames it draws, so it borrows FollowFeedTest.frames. That helper idles the main looper 500 ms and draws the decor view, twice. RoomMusicTest and RoomBackpackGiftTest each keep a private drawFrames that draws 60 frames 16 ms apart. DressStoreTest and RoomRightsTest instead loop on pager.computeScroll until scrollX matches the current item. A test reaching into another test class for a static helper is fragile, and the copies disagree on timing. I'm moving one drawFrames into AppTestSupport and pointing every caller at it, including this one. Drawing the decor view works for both pagers and the grid, where computeScroll only covers a ViewPager.

The shared helper has to give enough frames and clock time for this grid's drag to settle, which FollowFeedTest got from two 500 ms steps. I'll pick its timing with that in mind. Once the old helpers go, their now-unused imports go too. The tests themselves are the check. After the drag, the delete icon on the first child must still be there to tap, and the publish refusal toast must still appear.